The QuizItem fields have misleading names. The field holding the spoken-number sound is called sortOrder, and the field holding the displayed number text is called hintText. The existing comment in the completion listener even has to explain the first one. The fields should be named for what they actually hold, so that the games and their tests read correctly.

QuizItem carries several fields whose names no longer match their contents. sortOrder is passed straight to MediaPlayer.create as a sound resource, and GuessingCompletionListener has a comment saying so. hintText is compared against the numeral shown on a choice. minAge, maxAge and notes are serialized the same way. I am renaming them to phonicResId, numeral, shadowResId, altImageResId and colorCode. I am renaming instead of adding parallel fields, because duplicates would drift apart. The parcel layout keeps its slot positions (5, 11, 14, 17, 18), so writeToParcel and the reading constructor stay symmetric. The copy constructor must follow the rename too.

Every reader has to move with the rename. That covers the activities and listeners, and probably wherever the items are populated, which still needs a look. It also covers the Robolectric tests across the guessing, quiz, catching, hunting, play and shadow-puzzle games. In this test, the wrong choice's text should equal numeral, and the sound played after a correct answer should equal phonicResId. The behaviour itself does not change.